The activity definition sync cannot be wired into the sync workers as things stand. ActivityDefinitionSyncTask and the tasks it runs call helpers and Single operators under one-letter names such as f, m, b, c, e, k and l, and build singles with a bare constructor. These names are unclear and probably do not match the RxJava and Kotlin runtime APIs the workers use. The outcome wanted is a sync that builds and runs against those standard APIs. It should still run the library, the member's own and the club definition downloads together. It should report 0 when all three succeed and fail when any one fails.

Today the inner action's call method casts its subscriber to SingleSubscriber<Integer> and null-checks it with Intrinsics.f. It then wraps the three injected tasks, downloadActivityDefinitions, downloadActivityDefinitionsMine and clubActivityDefinitionsSyncTask, each with new Single<>(task) and checks each result with Intrinsics.b. It zips the three with ZeroCallFunction.INSTANCE and chains l, e and k with Schedulers.io() and the action and error handler. If a field is null it calls Intrinsics.m with the field name. syncActivityDefinitions does the same single-creation for the outer action. The intent is clear from the comments and the message strings, which already say "Single.create(...)". The call names themselves are unclear, though, and probably do not resolve against the library the workers link.

The fix I want is to call the real APIs directly. Single.create replaces the constructor. checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException replace f, b and m. subscribeOn, observeOn and subscribe replace l, e and k. The order stays subscribeOn then observeOn, both on Schedulers.io(), so the threading behaviour is the same. One option is to keep the short names behind a thin adapter. That would leave every reader decoding the letters, so I'd rather make the code say what it does.

The subscriber cast needs care. syncActivityDefinitions hands out a Single<Number>, so the subscriber reaching call is not really typed to Integer. I'll cast to the raw SingleSubscriber instead of claiming a type parameter that does not hold. I still need to check that the timed action and error handler built from it accept the raw type without a new unchecked problem. The three download tasks already cast to SingleSubscriber<Number>, and I leave that alone.

Edge cases stay as they are. Each null check still comes before Single.create is called on that task. So a missing injected field fails right away, with its field name in the message, instead of as a bare null pointer later. With zip, one failed download fails the whole single through the error handler and the other results are dropped. On success the outer subscriber gets 0 from ZeroCallFunction. I should confirm that throwUninitializedPropertyAccessException really throws. Otherwise the code would go on to create a single from a null task.

The same names are used by the three download tasks and the three mappers. In those I swap f, m and b the same way, and c and k for flatMap and subscribe on the fetcher result. The workers also need a place that builds this task with all three downloads, each with its own fetcher and a shared ActivityDataMapper. Any other caller of these one-letter helpers still needs a look, because the other files that change are not all known to me here.

A test should pin down the behaviour. With all three tasks stubbed to succeed, syncActivityDefinitions should emit 0. With one stub failing, the error should reach the error handler and nothing should succeed. With each injected field left null in turn, subscribing should fail with a message naming that field. A fourth check, if the schedulers can be swapped in tests, is that subscription happens off the calling thread.